Opening the window on a large grid, such as 200 by 200, fails while painting. Walking the pixel chain recurses once per pixel and overflows the default stack. Large grids should paint to completion, and the title should report that every image is done.

Today the TheWindow constructor calls startPixel.go() directly and blocks until every image is painted. Only then does it set the "Done: Every image of size ..." title. Pixel.go, and reset too, recurse once per pixel. A 200 by 200 chain, which is 40000 pixels, means a call depth far beyond what the default thread stack holds, so the constructor dies with a StackOverflowError. Rewriting go and reset as loops would be the cleaner cure, but that touches Pixel's logic. Instead I run go on a dedicated thread, created with an explicit stack size of 256 MB, enough for about 800 by 800. I then join it, so the constructor still blocks until painting is finished. I keep the existing habit of printing InterruptedException.

The test builds a 200 by 200 chain the way App.main does, with DELAY set to 0 and two colors. Every pixel is already flipped to black, so painting only walks the chain once and ends. The test asserts the done title and disposes the window.